Engineers' towers are paid from the wrong pool. The stage's deploy budget is one counter, and both the unit row's cost button and the tower row's button show it. A tower's drag also checks that same counter. So building a tower drains the money meant for deploying units, and on a stage whose budget only covers the engineer, he cannot build at all. The test for this has to add extra resource by hand. An engineer should bring his own building cost, and his towers should be paid from that. The unit deploy budget should stay separate. An engineer still on the field should bring his building cost again each new wave.

Today `coinCounter.amount` is seeded with `MapBattle.level.getMaxCost()`. `getCoins()` returns `coinCounter.get()`, and `addResource` adds straight into `coinCounter.amount`. One counter is both the deploy budget and the thing the tower row displays and a tower drag checks. Meanwhile `costManager` is created for each battle. The result recorder's `recordEmploy` and `recordTower` only append to their lists and never tell it anything. So the cost manager never learns what engineers bring or what towers spend, and the tower row has nothing else to draw from.

I'll split the two pools. The deploy budget moves into a private int behind `getCoins()` and `addResource`, seeded from the level's max cost. Callers of those two methods keep working unchanged. `coinCounter` stays the field the tower row and the drag read. Rather than adding to or deducting from it at scattered places, I'll recompute it every `update()` tick from `costManager.getTotalCost()`. That keeps one source of truth for tower money, and it can't drift from what the cost manager has booked. Feeding the cost manager happens where employs and towers are already recorded. In `recordEmploy`, a unit whose `isSpecialClass()` is true adds its building cost, taken from `getMaxHpInt()`, for that wave. In `recordTower`, the tower is booked against the total. I need to confirm that `addUnit` and `addTower` on `CostManager` behave as a running total in the way `getTotalCost` expects.

For the wave refill, I'll do it when the wave index advances and there is still a group to play. Every special-class actor in `UnitManager.playerUnits` adds its cost again for the new `waveIndex`. Engineers who died don't count, because only those on the field are walked. After the final wave there is no refill. The refreshed `coinCounter` is seen from the next tick on, since `update()` sets it right after processing touch events.

The engineer tower tap test should no longer call `addResource(3)`. The stage budget pays for the engineer, and his building cost pays for the tower. Beyond that, a test should pin down three things: the unit row's value is untouched by building a tower, the tower row drops by the tower's cost, and an engineer who survives into the next wave brings his building cost again.